The search screen no longer builds against the current shared view and helper APIs. The bottom toolbar's tag badge must still show how many filter tags are active, both on setup and after a filter is picked, with no tags showing zero.

SearchActivity sets the badge on its AppBottomToolbar in two places, once in setup and once when a non-empty FilterEntity comes back. Both places use Kotlin property syntax, `count = tags?.size ?: 0`. The toolbar probably now exposes the count only through a setter, with no readable property, so property assignment stops compiling. The fix is to call `setCount` with the same expression. The null fallback to 0 and the `FilterEntity.EMPTY` guard stay as they are. I don't add a getter to the toolbar just to keep the old syntax, because that would widen its API for a call-site convenience.

The same migration hits other callers, so those need updating too. ProfileUserViewHolder's four counters need the same `setCount` change. Helpers such as `applyBoldSpan` and `addDivider` are probably now receiver-style. `accept` loses named arguments, and `findViewById` needs a non-null assertion. A test should pin that the badge shows the tag count after a filter pick and shows 0 when tags are null.